The app builds its GraphQL clients, for both the core API and chat, once at start-up. They take their HTTP and WebSocket addresses from the API settings at that moment. When a run points the app at a different server after start-up, for example a Robolectric test that sets the base URL property to a local stub backend, the clients still talk to the old address. Queries and subscriptions then miss the intended server. Notification badges, incoming-call banners and in-app push banners cannot be exercised against the stub. The clients should follow the server that the run has chosen.

Right now both builders in ApolloClients pass ApiSettings.coreGraphQlUrl or chatGraphQlUrl to serverUrl, and coreWebSocketUrl or chatWebSocketUrl to webSocketServerUrl, as plain strings. Those values are evaluated when the client is built. The clients are built as the app starts, which can happen before a test sets ApiSettings.BASE_URL_PROPERTY to the stub backend's base URL. So the address is fixed too early, and the new tests for the notification badge, the incoming video call and the push banner have nothing to reach.

I could delay building the clients or rebuild them when the property changes, but other code holds on to these clients. The smaller fix is to resolve the address per request. Apollo's webSocketServerUrl already accepts a suspend lambda, so the socket side only needs the setting wrapped. For HTTP, serverUrl still wants a string up front, so I'll keep that call and add an HttpInterceptor that rebuilds each request with a freshly resolved URL. I'll put it ahead of the authorization interceptor. Reading the setting on every request seems wasteful once the property is known, so a small readOnce helper keeps the value once the property is non-null and re-reads it otherwise. With no property set, the default address is simply computed again each time. The kept value is an unsynchronized var. A race there only means two threads compute the same string, which I can accept.

Two things still need a look. First, because the object keeps the value, a later test in the same process with a different backend port might reuse a stale URL, depending on how the sandbox reloads classes. Second, the interceptor replaces the whole URL, so I should confirm these clients send queries as POST. The tests should show that a client built before the property is set still reaches the stub over both HTTP and WebSocket.